Right now a member can't reach their reservations from the Mine tab: tapping the "my reservations" row does nothing. Guests should be sent to login there, as they are from other member-only rows. Payment also breaks once a member has more than one accepted reservation. The payment page has to load the store's pay address filled in with the order number and amount of the reservation being paid, so each reservation charges its own order and fee. The whole path needs to work and be covered by a test: Mine tab, then reservations list, then pay.

The booking tests today build the booking screen through `serviceReserve()`, which returns only the finished activity. `book()` books once and opens `MyReserveActivity` straight from the started intent. The payment test books a single reservation and marks it accepted through `storeAccepts()`. It then checks only the intent: its target class, that `url` equals a string built from the image server base, `tradeNo`, the fee and the member id, plus `ddbh` and `intentPrice`. Nothing goes through the Mine tab, and nothing checks what the payment page actually loads.

There are two production gaps behind the complaint. In `Minefragment`, of these two rows only `mine_rl_coupon` has a listener, a lambda that opens `MyCouponPacket` with no login check. The reservations row `mine_rl_reserve` has no listener at all. I'll route both rows through the existing `onClick` switch, with the same logged-in-and-username-matches check the account row uses, falling back to `LoginRegisterActivity`. In `PayNewWebActivity.getPageUrl()`, a non-empty `url` extra is returned verbatim and only the fallback `TagUtil.PAY_URL` gets formatted. I'll make the `url` extra a format template too, filled with `ddbh` and `intentPrice`. Then one store address serves every reservation and each payment carries its own order number and amount. I'll update the class comment to match.

The test I want books twice as the same member, so `book()` has to clean up after itself. `ServiceReserve` registers a `MyReceiver`. Under Robolectric that receiver probably stays in the application's registered receivers even after the screen is destroyed, whereas Android drops it. A second booking's broadcast could then reach the dead first screen. So `serviceReserve()` will return the `ActivityController`, and `book()` will assert `isFinishing()` after submitting. It will drive the screen through pause, stop and destroy, then unregister any leftover `ServiceReserve.MyReceiver` from the application. Callers that only want the activity take `.get()`.

I'll also reset `ShadowToast` at the start of `book()`. Otherwise the second `toast("预约提交成功")` check might match the first booking's toast rather than a fresh one.

The new test logs in through `Host.member` and keeps the `MainActivity` it returns. It books twice and destroys both reservation screens that `book()` hands back. To stand in for the store accepting both, it sets every record in `server.state.reservations` for this user to state "2". It then clicks `rb_tab4`, settles, clicks `mine_rl_reserve`, and starts the resulting `MyReserveActivity`. It waits until the adapter holds two rows and row 1 shows 商家已接受订单.

The list order need not match the server's record order. So for each row I look up the server record by matching the adapter item's `getTradeNo()`. Then I click `btn_pay`, confirm with `sure`, and wait for the started activity. I start `PayNewWebActivity` and assert the `WebView`'s last loaded URL: the pay path with `sn` from `tradeNo`, `bank=ZFB`, `fee` from the record's `numPrice`, and `source=wap`. Collecting the trade numbers into a set and requiring size 2 pins down that the two payments really were different orders, not the same one loaded twice.

The existing review and no-time tests just switch to `serviceReserve().get()`. The old single-payment test goes, since the new one covers its ground at the level of what is actually loaded.